The box-layout arrangement code still depends on the app's own composer and modifier types (`Composer`/`ComposerImpl` from `app.collections`, `UiModifier`). Its groups are closed with the internal `end(false)` call. Neighbouring files such as the progress bar, the "more" screen lambda and the stories widget are moving to the standard Jetpack Compose runtime and UI types. Mixing the two models makes casts fail or leaves groups closed with different calls. I want this class to speak the public Compose `Composer` and `Modifier` API. Its measure-policy results and remembered `ViewFinder` must behave exactly as today.

Today `ArrangementRow` is a three-argument lambda keyed by `kind`. In the measuring branch it unpacks two numbers and a list and calls `arrange`. That picks a measure policy through `a_2.f`, pairing two `IntrinsicSelector` values with two trailing flags: 1 for kinds 0 to 3 and 2 for kinds 4 and up, with the second flag alternating 2 and 1. In the `else` branch it treats `p1` as a `UiModifier?` and `p2` as the app's `Composer`, then casts that down to `ComposerImpl`. It opens two replaceable groups, remembers a `ViewFinder` built from `holder.content`, and closes both groups with `end(false)`.

The problem is the types. The callers around this class now hand over `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`. The progress bar, the more-screen lambda and the stories widget are all dropping their local `Composer`/`ComposerImpl` imports in favour of the runtime one. A cast to `ComposerImpl` from the `app.collections` package will not hold once the composer passed in is the runtime's. `UiModifier` is likewise no longer what comes through `p1`. So this file has to follow, or the `else` branch breaks on its first cast.

I will import the runtime `Composer` and the UI `Modifier`. The cast of `p1` becomes `Modifier?`, and the composer cast targets the runtime `Composer` interface. I keep the local named `composerImpl` so the body reads the same. The two `end(false)` calls become `endReplaceableGroup()`. That is the public counterpart to the `startReplaceableGroup` calls already here, and it is the same replacement the sibling files make. I considered keeping a thin adapter that forwards to the old `end(false)`, but that would keep the old type alive for one file only. Switching straight to the public API matches the rest of the migration. For the measure-policy helper, I drop the `a_2` import and write the package out at each call site, so the import block no longer names `a_2`. The `padding` import also comes in from foundation layout alongside these.

The group balance matters most. The comment already warns that the two groups are closed innermost first and that unbalanced groups corrupt the slot layout. I must end with exactly two `endReplaceableGroup()` calls in the same positions: one right after the remember block, before the `ViewFinder` cast, and one after it. The remember path also has to keep its shape: read the remembered value and, when the code decides to, create a `ViewFinder` and store it with `updateRememberedValue`. The slot still holds only a `ViewFinder`, so the cast after the first close stays valid. The `(p3 as Number).toInt()` call still does nothing with its result, and I leave it alone.

Beyond this file, every caller that builds an `ArrangementRow` for the composable path must pass the runtime composer and a Compose `Modifier`. I should check the remaining users of the `app.collections` composer types. The other files in this move also switch from the empty sentinel to `Composer.Companion.getEmpty()` and from `skipping()` to the `skipping` property. Any remember block in this package that compares against the old sentinel probably needs the same treatment.

A test should pin down three things. Invoking the lambda on the measuring path with each kind from 0 to 7 still gives the same measure policy with the same selector pair and flags. Composing the other path twice returns the same `ViewFinder` instance from the slot. The composer's group stack is balanced after the call, so the next sibling group starts where the runtime expects it.